When a user leaves the register screen while a registration is still in progress, the reply can still pop up an answer dialog on a screen that is already finishing. In the same way, if the service binding is gone, adding a friend or tapping the auto-login or auto-connect-LAN settings rows can crash the app. Screens that are being left should stay quiet, and screens without the service should not crash.

Issue 24 lists several lifecycle problems. In LoginActivity a null SettingsPreActivity.igrsBaseService reaches connect(), and some early exits leave atomicLogin unreset. SettingsPreActivity calls the service from the mAutoLoginPref and mAutoConnectLanPref branches without a null check. UpdatePasswordActivity shows its result dialogs even when the screen is finishing. I am fixing these at each call site, with an isFinishing() check before any dialog and a null check on igrsBaseService before use, and not with a global wrapper. That keeps each screen's behaviour as it is today when it is alive and bound. The register flow probably needs the same finishing check where its reply arrives; I still need to look at that code.

This test file pins both cases down. In the registration test I start a registration, capture the latest dialog (the progress one), and finish the activity. I then wait up to 20000 ms for that dialog to close and assert that it is still the latest dialog, which proves that no answer dialog appeared. A new test sets igrsBaseService to null, clicks the add-friend button in AddFriendActivity, clicks both settings rows, and checks that the screen is not finishing. It then restores the binding so later tests keep it.